The scrolling-danmaku screen does not build. Its imports point at packages that do not resolve (bare `controller`, `model`, `danmaku`, `helper`, `listener`), and the empty-text warning calls `ToastUtils.c(...)`, a method the toast utility does not offer. Sending, pausing and the settings dialog should compile and behave normally again. Trying to send empty text should still show the "please input text" toast and add nothing.

Right now ScrollActivity imports DanmakuHandler and DanmakuList from `controller`, DanmakuItem from `model`, and DanmakuContext, DanmakuDisplayer and DanmakuFactory from `danmaku`. It imports DanmakuParser from `helper` and OnItemClickListener from `listener`. Meanwhile DanmakuView already comes from `master.flame.danmaku.ui.widget`. The danmaku classes probably all live under the `master.flame.danmaku` prefix, so I'll move each import there. OnItemClickListener should come from the BaseQuickAdapter library, `com.chad.library.adapter.base.listener`, because the adapters are BaseQuickAdapter ones. I'd still check that the click callbacks match that interface's signature. The `ToastUtils.c` call becomes `ToastUtils.showShort`, the utilcode method that takes a string.

Other activities have the same short-name toast calls (`c`, `b`) and a bare `reflect.TypeToken` import. Those are fixed in the same pass, so the whole module builds. I'm keeping the logic of this activity as it is and fixing names only.

A Robolectric test should drive the activity end to end. It picks colour, speed and background in the settings dialog, then checks the speed factor and the background colour. It sends two texts 500 ms apart and checks each item's text, colour and its time as the current time plus 1200. It sends empty text and checks the toast appears and the list size does not change. It pauses and checks the clock holds still, then resumes and checks it moves forward by the idled 1000 ms.